The tablet settings screen builds its fragment transactions by constructing a class named a_2 directly and calling single-letter methods (h, g, f, k, l) on it. Nobody can tell from reading it what each call does. The same pattern appears in the radio, phone and contacts screens. I want these transactions written against the standard, readable AndroidX fragment transaction API, with the same add and replace behaviour, so the screens can be maintained and reviewed.

Today GrandTabletSettings makes a new androidx.fragment.app.a_2 around a FragmentManager in two places. When a settings tab is clicked, the click handler uses the activity's support fragment manager. It then calls h with generalFragment and the container id for the general tab, or g with the container id and WallpapersFragment.class for the wallpapers tab, and finishes with l(). At init it uses FragmentHost.getFragmentManager(), calls f with the container, generalFragment, null and 1, and then k(false). It is unclear what these names mean. Reading them as add, replace and commit is my best guess from the argument shapes, and it is probably what they do.

I will get the transaction from beginTransaction() on the same managers and express each step with the public methods. The tab clicks become replace into settings_container, by instance for generalFragment and by class for WallpapersFragment. The init becomes add of generalFragment, and every transaction ends with commit(). The managers each method uses, the title text and the background resources all stay as they are. The same conversion is needed in GrandTabletRadio, GrandTabletPhone, AddFragment, EditFragment and ListFragment, so the code base uses one form throughout. The remaining a_2 imports also need to go.

There is one edge case to check. The general tab replaces the container with the same generalFragment instance that init added, so clicking it while it is already showing must not break anything. A test should pin down that init puts GeneralFragment in settings_container. It should also check that each tab click leaves exactly the expected fragment there, and that switching back and forth works.